The MVP base activity and base fragment each wire a presenter to its model and view, and tear it down, by poking at the presenter's internals. The two copies can drift apart. The presenter should own its own connect and release steps so every page lifecycle handles them the same way.

Today BaseMvpActivity, in onCreate before super.onCreate, assigns mPresenter.model from getModel() and sets mPresenter.view to itself. In onDestroy it calls destroy(), clears helper.disposables and nulls view. BaseFragment repeats the same field writes in onAttach and the same teardown in onDestroy. This means both base classes depend on the presenter's fields being reachable, and any change to the setup or release order has to be made twice. I'm moving both sequences into BasePresenter as an attach(V) method and a detach() method and having both base classes call them. That seems better than a shared static helper, because the presenter already holds model, view and helper.

In detach() the order has to stay destroy(), then clearing the disposables, then nulling view, so subclass cleanup still sees the view. attach needs an unchecked cast of getModel() to M. BaseFragment should keep its own mPresenter = null after detach. A test should check that model and view are set after attach, and that destroy runs, disposables are cleared and view is null after detach.